The collection and string emptiness helper in EmptyUtils exposes its "has content" check under the one-letter name `c`. Every caller, from the area lookups in AreaDataHelper to the adapters, dialogs and utilities, reads as `EmptyUtils.c(...)`, which says nothing about what is being checked. Reviewers have to open the helper to see whether a branch runs on empty or non-empty input. The check should be callable as `EmptyUtils.isNotEmpty(...)`, with exactly the same behaviour at every call site, so the guard conditions read correctly at a glance.

In AreaDataHelper the city list, the province list and the children list from AreaDBManager are each sorted with Collections.sort only when `EmptyUtils.c` passes. So do the lists that getParentAreas, getSubAreas and getAreaChildren get from getAreaList. Judging by how it is used, `c` returns true for a non-null, non-empty list. Other callers pass strings, such as the bitrate metadata before Integer.parseInt, so the helper probably has overloads for collections and strings. The problem is only the name. The opaque `c` hides the polarity of every guard.

I want a straight rename to isNotEmpty, not a wrapper that keeps `c` alive beside it. Two names for one check would let the cryptic one linger. Inlining `list != null && !list.isEmpty()` everywhere would copy the null handling across dozens of files and lose the string overload. The rename has to reach every caller together, or the build breaks. That covers this file, the adapters, FullAddressPickerDialog, WidgetModule, MediaMetadataRetrieverUtils, MainApplication, LiveWidgetContainer, VoiceTextHelperFloat and any others that use `c`, plus the declaration in EmptyUtils itself. I still need to check the helper to confirm whether each overload is renamed and that its semantics, for example how it treats whitespace-only strings, stay untouched. I also won't touch the redundant double sort in the three area getters. Their comment already notes it, and it is harmless.

A test should pin the behaviour rather than the name. For lists, null and empty inputs return false and a list with one or more elements returns true. For strings, null and "" return false and a non-empty string returns true. For AreaDataHelper, a non-empty list comes back sorted, and a null or empty result is returned as is without Collections.sort being called.